The text form of a Dalet installation descriptor keeps only the version and the id. When it is read back, the setup language falls back to English and the architecture is always taken as 64-bit, even though the parser already accepts a language part. A French or x86 installation loses that information on a round trip. The text form should keep both language and architecture. Older strings that carry only version and id must still parse.

Right now `toRepresentalString` writes `daletVersion + " " + self` and nothing else. `fromRepresentalString` already reads an optional third part as the language, but the serializer never writes one. The architecture is hard-coded to true, with a TODO saying 32/64-bit isn't supported yet. So any descriptor I serialize comes back as English and x64, whatever it started as. I'll have the serializer append the language and then "x64" or "x86". The parser will treat the installation as 64-bit unless a fourth part is present and equals "x86". Defaulting to x64 keeps two-part and three-part strings behaving as they do today, which matters because such strings may already be stored somewhere. A strict parse that rejects short strings would break those. One edge case: a language containing a space would shift the fields, so this probably assumes single-word language names.

The test should pin down several things. The full string for a French x64 descriptor should be "8.1.2.12345 7 French x64", and parsing it should give back id, version, language and x64. An x86 descriptor should round-trip to `isX64()` false. The bare "8.1.2.12345 7" form should still give English and x64.